The analytics tracker talks to Google Analytics, Localytics, Omniture and the event bus through short, unclear names such as `h`, `f`, `e.a()`, `d_2` and `EventBus.a().a(this)`. It even tags Localytics screens by posting message 7 to the session's internal handler `g`. Nobody can tell what each call does or check it against the vendors' documentation, and it breaks as soon as the project builds against the published SDKs. I want the tracker to use each library's public, documented API, with the same events reaching the same services carrying the same data.

Today `initialize` registers the tracker on the bus with `EventBus.a().a(this)` and then sets up each `AnalyticsSession` by its `type`. Type 1 gets a Google tracker from `com.google.android.gms.b.a_2.a(context).a(session.key)` and sets a log level through `analytics.a.a(...)` when `Logger.debugEnabled` is on. Type 2 builds an `f` and calls `a()` then `b()`. Type 3 is Flurry, which already uses readable names. Type 4 gets a `g` from `e.a(activity)`, calls `c(session.key)` and writes `session.secondaryKey` into a field `e`. The event handler does the same with builder classes `c_2`, `f` and `d_2`, each calling `a()` to build, with `f` and `d_2` first calling `a(key, value)`. That is unreadable, and nothing ties any of these calls to a documented method.

The cause is simply that the code is written against names that mean nothing. The fix is to express every call in terms of the vendors' public types. That means the greenrobot `EventBus.getDefault().register(this)`, the Google `GoogleAnalytics.getInstance(...).newTracker(key)` with `getLogger().setLogLevel(...)`, and `Tracker.set`/`send` with `HitBuilders.AppViewBuilder`, `ItemBuilder` and `EventBuilder`. Localytics becomes a `LocalyticsSession` with `open()`, `upload()`, `tagScreen` and `tagEvent`. Omniture becomes `ADMS_Measurement.sharedInstance(activity)` with `setReportSuiteIDs`, `setTrackingServer`, `track`, `trackLink` and `trackEvents`. The mapping of each unclear call to its named counterpart comes from the order and arguments. I have to check each one against the SDK documentation, especially `a()`/`b()` as open/upload and field `e` as the tracking server.

I could leave the Localytics screen tag as a raw handler message, because the field `g` and the message code 7 happen to work. But that depends on the session's internals and hides what it does. `tagScreen(screenTag)` says it directly, and I keep the empty-tag `IllegalArgumentException` check in front of it. Likewise, the Omniture tracking server is better set through a setter than by writing into a public field.

Behaviour must not move. The Google screen path still sets `&cd` and then sends an app-view hit. A purchase still sets `&in`, `&ip`, `&cu` and `&iq` to 1. Everything else still sends `&ec`, `&ea` and `&el` from the issue, description and article. The known sharp edges stay as they are and are not my subject here. `Double.valueOf(price)` throws on a missing or non-numeric price, and the Hashtable rejects nulls. For Omniture, a screen event still passes a null Hashtable with only `pageName` context data. "Link Invoked" still passes the link, "o", the link type, params and null.

Other places use the same unclear names. `ReaderActivity` extends `e`, overrides `a(Fragment)` and registers via `b.a.a.c_2.a().a(this)`. `ServicePlusManager` uses `com.f.a.a.a_2` and posts through `b.a.a.c_2.a().e(event)`. `BlockViewFactory` takes a `d_2` for image options. These move to `FragmentActivity`/`onAttachFragment`, `AsyncHttpClient` and `DisplayImageOptions` in the same pass. That way every class shares one `EventBus.getDefault()` instance, and registration and posting still meet.

A test should use a fake or spy tracker per service and pin down the hits. For a screen event, Google gets `&cd` set and one app-view send. For "Item purchased", it gets an item hit with the given id, price, currency and quantity 1. For any other event, it gets an event hit with category, action and label. Localytics gets `tagScreen` or `tagEvent` with the original parameters. Omniture gets `track`, `trackLink` or `trackEvents` as routed by the description. Another test should check that `initialize` registers the tracker on the default bus.